Several database object classes each hand-build their insert and update SQL strings with the same copied loop over column names. The copies drift apart in small ways and are hard to check. I want that string building to live in one shared place, so each class only says which columns it has, and AlertUserRule keeps producing exactly the statements it produces today.

Today AlertUserRule builds INSERT_SQL and UPDATE_SQL in a static block. It walks PROPERTY_NAMES from index 2 up to and including NUM_COLUMNS, wraps each name in square brackets, and joins them with ", ". The update keys on AlertUserRuleId. NotificationLog has a near-copy of that loop. I am moving the joining into two protected static helpers on DatabaseObject, insertSql and updateSql. Each takes a plain column array, not a start and end index, because NotificationLog appends IP_NUM_COLUMN, which is not in PROPERTY_NAMES. An array covers both classes.

In AlertUserRule, Arrays.copyOfRange(PROPERTY_NAMES, 2, NUM_COLUMNS + 1) has an exclusive upper bound, so it selects the same names as the old inclusive loop. It needs the same array length as before. COLUMNS is declared where the static block sat, so PROPERTY_NAMES should still be initialised first, though the field order is worth a glance. NotificationLog's old loop did not bracket its names and the helper does, so its SQL probably needs a check against its database. A test should assert that AlertUserRule's INSERT_SQL and UPDATE_SQL equal the strings the old loop produced, column for column, with the same placeholder count.